The listener on the user "more" bottom sheet has callbacks whose names end in "Flower", so they read as if reporting or blocking applies only to flowers. In fact they report or block a user. The names should say that, so callers in user and dynamic detail screens read correctly.

Today UserMoreDialogFragment.OnUserMoreListener declares onUserJubaoFlower and onUserBlackFlower. onClick dismisses the sheet when the cancel view is tapped or no listener is set. Otherwise it calls the "jubao" callback for tv_more_jubao and the "black" callback for anything else. Both implementers run a report or block action, toJuBao or toLahei/toLaHei, so the "Flower" suffix is probably a leftover from a copied flower dialog and misleads readers. I'll drop the suffix, giving onUserJubao and onUserBlack. Adding new methods alongside the old ones would only leave dead names behind.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. UserDetailActivity and DynamicDetailActivity both implement it, and any other implementers need a look. Behaviour stays the same, including the dismiss-on-null-listener path and the else branch that treats any non-jubao click as block. A test should check that tapping tv_more_jubao calls onUserJubao, that the other option calls onUserBlack, and that cancel only dismisses.